On the bookings screen, if I pick the upcoming tab, leave, and come back, the list reloads the other booking type. The upcoming tab still looks selected, so the tab and the list disagree. Coming back should reload whichever tab was selected, so the list matches the highlighted tab.

Right now `onResume` in `BookingListFragment` always calls `callMyBookingApi(2)`. The comment there admits the tab colours are left alone, so after a pause and resume with the upcoming tab selected, the screen shows type 2 rows under an upcoming highlight. The cause is simply that the fragment doesn't remember which type it last loaded. I'll keep a `selectedType` field, defaulting to 2 so first-load behaviour stays the same. I'll set it inside `callMyBookingApi` itself rather than in each tab click handler. That way every path that loads a type records it, including the resume reload, and I don't have to hunt down each caller. The field should live only in memory. Its default of 2 already covers a freshly created fragment, though it is probably worth checking how this behaves after state is lost.

In the after-booking test I need a lifecycle handle, not the plain `launch` helper. I'll build `MainActivity` with a Robolectric `ActivityController`. After selecting the upcoming tab and seeing one row, the test pauses and resumes, waits for the network, and asserts the list still has exactly one row. That pins down that resume reloads the selected tab.